The NF-e number-voiding record (InutilizacaoNumeracaoNFe) can be filled in but not read back. It exposes setters for its registration date, company, sent flag, justification, document model, first and last numbers, period, series and emission type, but no matching getters. The new SEFAZ service that voids a range of unused numbers needs to read all of these from the record to build its request. That service cannot work until the record exposes those values.

Right now the class holds fields like dataCadastro, empresa, enviado, justificativa, modeloDocFiscal, numeroInicial, numeroFinal, periodo, serie and tipoEmissaoNFe, and it has only setters for them. The voiding service takes the record from the request and needs to read its company (for UF code and CNPJ), its period, falling back to dataCadastro and then to today, to get the two-digit year, its model code (defaulting to "55"), its series, its number range and its justification. It probably also needs to read and mark the sent flag when the authority answers 102. Without getters, none of that compiles.

I'll add plain JavaBean getters next to each existing setter and keep the field types as they are. That means Short for enviado, Integer for the numbers, Date for periodo and dataCadastro, and the entity types for the rest. I'm not making the fields public or adding a builder, because the class is a Serializable entity, and persistence or binding code probably expects the standard accessor pair. The getters return the raw fields, which can be null. The service already guards periodo, dataCadastro and modeloDocFiscal against null, so I won't invent defaults here. A test only needs to check that each getter returns what its setter stored, including null.